The drag-and-drop test for dual window covers too little, and it cheats. Its drag helper makes its own plain-text clip from the row name, so it never checks what the long-press actually puts on the drag. It only drops single files. The test should also cover dragging a folder onto a folder in the other window, which only dual window allows, and dragging while several files are checked for a copy, where every checked file should be copied and the originals kept. Without this, a broken drag source would still pass the test.

Today the drag helper in CopyMoveTest long-presses the source row, waits for the idle, and then builds its own clip with ClipData.newPlainText(name, name). It dispatches ACTION_DRAG_STARTED and ACTION_DROP built from that clip to the other window's list. So the drop side gets checked, but the long-press does not have to start any drag at all, and whatever clip it would carry is thrown away. If the drag source packed the wrong items, or started no drag, the test would still pass. I want the helper to drop exactly what the platform would hand over.

Robolectric records the clip of the last started drag, and ShadowWindowManagerGlobal exposes it. Before the long-press the helper clears that record with clearLastDragClipData(), and afterwards it reads it back with getLastDragClipData(). An assertNotNull with the message "no drag started" turns a missing drag into a clear failure. I considered building the expected clip in the test, but that would only repeat the app's encoding. Using the real clip keeps the test honest. The helper also calls ShadowToast.reset() at its start, since the test now makes several drops in a row and assertToast has to see the toast from this drop, not an earlier one.

There are two new scenarios. In the first, I drag the folder Docs onto Target and expect a "Moved" toast. Docs/in.txt should end up in Target/Docs, Docs should be gone from storage, and home should list Target, b.txt, c.txt and d.txt in any order. In the second, I use menu item 4 to check files for a copy, tap c.txt and d.txt, and drag c.txt. I expect a "Copied" toast, both files inside Target, and c.txt still in its original place. That last point separates a copy from a move. I am assuming menu item 4 is the copy selection mode. That needs a look against the menu before I rely on the index.

There is one edge case. A drop opens the target folder in the other window, so the next drag would not find Target in that list. I add a small helper, up(), that clicks R.id.upBtn, idles and waits for the list. I call it before each later drop onto Target. The existing step that switches the other window to the SD card through the drawer does not need it. The setup needs c.txt, d.txt and Docs/in.txt next to the existing a.txt, b.txt and Target. The new assertNotNull and ShadowWindowManagerGlobal imports come with this.

Whether the checked selection really travels in the drag clip depends on the app's drag source. If it only puts the long-pressed name on the clip, the copy test will fail on d.txt, and that failure is the point of the test. It should pin down three things: a drag actually starts, dropping a folder moves the whole tree, and a checked copy selection copies all its files and keeps the originals.